When the signed-contract list fragment is left on the back stack and then shown again, its view is rebuilt but the list no longer updates. The first load after returning, and any later reloads, do not reach the screen. The "no more data" footer can also misbehave on the rebuilt list. The fragment should behave the same every time its view is created, not only the first time. Users navigating back to this list should see current data and a correct footer.

Right now the presenter gets this fragment as its view once, at the end of the creation method that also applies any incoming filter condition, which the class comment names as onCreate. But onDestroyView calls presenter.onDestroyView(), which detaches it. When the fragment comes back from the back stack, onCreate does not run again, but onCreateViewInit does. So reloadWithConditions is called while the presenter has no view, and its results have nowhere to go. The comment before that call even assumes the view is already attached from onCreate, which only holds the first time.

The fix that matches the lifecycle is to attach in onCreateViewInit, before reloadWithConditions, so attach and detach pair up per view. I also remove the call from the creation method so it isn't attached twice, and I update the class comment and the comment at the reload call. Attaching at the top of onCreateViewInit is fine as long as the presenter does not push results synchronously before the adapter exists. The first thing that reports back is the reload after the adapter is created, so the order works.

The cached footerView has the same problem. createFooterView inflates it once against listView and reuses it, so after a view rebuild it would still point at the footer from the old list. I clear it in onDestroyView so the next view inflates its own. A test should take the fragment through a destroy-view and recreate-view cycle, then check two things: the reload results reach the new view, and the footer added to the new list is a fresh instance that can be removed again.